The measurement error dialog in ResultFragment picks its message by comparing the error status against bare numbers 0, 1 and 2. That is hard to read and easy to let drift from what MeasurementError defines. The branches should instead name the error kinds they handle.

Right now showMeasurementErrorDialog reads getErrorStatus() into errorStatus and branches on 0, 1 and 2. These map to the err1, err2 and err3 strings, and each of those branches hides cdl_result_check_layout. Any other value falls to the else branch. The literals say nothing about which error they mean. If MeasurementError ever renumbers its statuses, this fragment would quietly show the wrong text. MainActivity has the same pattern with InternalError, so I am giving both the same treatment and comparing against named constants on the error classes.

The behaviour has to stay identical. The MeasurementError constants must hold 0, 1 and 2, which still needs checking in that class. The order of the branches and the fallback to else do not change.

A test should feed statuses 0, 1 and 2, plus an out-of-range value. It should check that the right message appears, that the check layout is hidden only in the first three cases, and that the unknown value still reaches the else path.